The data-binding classes in the databinding package are hard to read and review. Field types, constructor parameters and bound variables use fully qualified names such as android.widget.TextView inline. Constructor signatures, the inflate overloads and the class Javadoc run far past a sensible line width. This makes diffs noisy and the classes awkward to scan. I want these binding classes, starting with the sales detail report binding, brought into line with the project's usual style: short type names imported at the top and long lines wrapped. Public fields, signatures and behaviour must stay the same.

Right now SalesdetailReportLayoutBinding declares its three public TextView fields, reportdetail, txtAmt and txtQty, with the fully qualified android.widget.TextView. The protected constructor repeats that name three times on a single very long line. Both static inflate overloads also sit on overlong lines, and so does the inflateInternal call that passes R.layout.salesdetail_report_layout. The class Javadoc also runs past the column limit.

The fix is purely cosmetic. I add an import for android.widget.TextView and use the simple name everywhere. The only other TextView that could conflict would be a same-named class declared in this file, which I should double-check, but I don't expect one. I could add a wildcard android.widget import, but an explicit single-type import matches the existing import block. It also keeps future collisions obvious. I wrap the constructor after _root. I break the inflate signatures before attachToRoot, which puts attachToRoot together with the component parameter on the continuation line. I move the trailing component argument of inflateInternal to its own line, and split the Javadoc sentence so "id." wraps. Field names, annotations, the @Deprecated marker, parameter order and the layout id are unchanged, so callers that reach views by id compile as before.

The same treatment applies to the sibling bindings: Group1LayoutBinding, Group2LayoutBinding, SubitemLayoutBinding and SalesItemDetailLayoutBinding. Those also need imports for ConstraintLayout or for the dao model classes Group1, Group2 and SubItem, which their bound variables and getters and setters use. That keeps the whole package consistent rather than leaving a mix of styles. Other binding classes probably need the same pass and still need a look.

There is no behaviour to test beyond the build itself. A compile of the module, plus any existing screen tests that inflate the sales detail report layout, should confirm the public fields and the inflate overloads still resolve. A style or lint check on line length would pin down that the wrapped lines stay within the limit.